The frame-range label listener in the GIF editor implements an interface called `h.f.a.a.a` and overrides a method called `a`. Neither name says what it is. The listener should be declared against the range seek bar library's own change-listener interface and callback, so the code reads clearly and matches how other screens use the same widget.

RangeLabelChangeListener takes two Number values in its callback. It writes each value's intValue() into the editor's start and end frame labels and stores the bounds. The behaviour is fine. The problem is the type it declares: `h.f.a.a.a` with a single method `a`. It is unclear what that names. The video trim screen already wires its range bar through the crystalrangeseekbar library's OnRangeSeekbarChangeListener, whose callback is valueChanged(Number, Number). The two-Number signature here suggests it is the same contract.

So I import OnRangeSeekbarChangeListener and rename the override to valueChanged. The parameters and body stay as they are, including the truncation toward zero that keeps labels and stored frames in agreement. I still need to check where EditGifActivity registers this listener, and probably confirm it passes it to the seek bar's setter for this interface. A test should check that valueChanged with fractional inputs like 4.9 sets the label and the stored frame to 4.